The PocketMags home screen's navigation drawer handles only Home and Help. Picking Library, On Device or My PocketMags does nothing useful. Users need Library to reach their titles (in the proofing app, the read-only library), On Device to see what is already downloaded, and My PocketMags to open their account page on the server, with their user identified. The two library screens are fragments that use injected dependencies, so they must receive those dependencies from the activity-scoped component before they run. Otherwise they would start with null collaborators and crash.

Today ActivityPmHome's drawer handler only loads the HOME fragment or shows HelpDialog, and loadFragment documents HOME as its only key. The activity-scoped ActivityComponent already has inject methods for the store title fragments, FragmentPmTitles, PMLibraryIssuesFragment and BrandedFragmentAmazonHome. It has none for PMLibraryTitles or FragmentPmOnDevice. Those two are the fragments I want behind the new LIBRARY and ON_DEVICE keys. Without an inject method, their @Inject fields would stay null when they call into the component.

The fix has three connected parts. First, ActivityPmHome gains LIBRARY and ON_DEVICE keys and routes them through loadFragment. Second, MY_POCKETMAGS opens WebViewActivity on the server URL's "account" path, with a userGuid query parameter. That parameter needs AccountData, so the activity gets an @Inject AccountData field. Third, the component interface gets inject(PMLibraryTitles) and inject(FragmentPmOnDevice). The generated DaggerAppComponent has to match, and so does ActivityPmHome_MembersInjector, which now takes a sixth provider for AccountData.

In DaggerAppComponent's ActivityComponentImpl I add two MembersInjector fields and build them in the initialize block next to the others. I implement the two new inject overrides. I also pass accountDataProvider as the new last argument to ActivityPmHome_MembersInjector.create, because its signature changes and the old five-argument call would no longer compile. The argument lists for the two fragment injectors must match their generated create signatures exactly. PMLibraryTitles takes reader requests, image loader, storage location, read-magazine util, library utils, app requests, app info, device info, archived items, file tools, MC preferences, analytics suite and MC help. FragmentPmOnDevice follows a similar set but adds server app info, the custom-build server data, account data and the local issue cache. It has no MC help. I should check those orders against each fragment's @Inject fields, probably by regenerating rather than trusting hand edits. Every provider I reference already exists in this component, because the neighbouring injectors use them.

I could have each fragment reach into the application component, or keep AccountData lookups in static helpers. The existing pattern, though, is one activity-scoped inject method per fragment type. Following it keeps the new screens consistent with PMLibraryIssuesFragment and the store fragments, and it keeps providers scoped the same way.

There are a few edge cases. MY_POCKETMAGS calls mAccountData.getUserDetails().getUserGuid(), so if no user is logged in, getUserDetails() might return null. I need to look at how the drawer gates that item before relying on it. PMLibraryIssues, which extends ActivityPmHome, casts the fragment found in the container to OnUpdateDownloadStatus. It currently looks under android.R.id.content. With fragments now loaded into R.id.content_frame, that lookup should target content_frame, or download updates would be silently dropped (a null result) or hit the cast error.

A test should check that ActivityPmHome gets a non-null AccountData after injection. It should also check that PMLibraryTitles and FragmentPmOnDevice have all their @Inject fields populated when injected through the activity component. Finally, it should confirm that selecting LIBRARY and ON_DEVICE places the expected fragment in content_frame, and that MY_POCKETMAGS starts WebViewActivity with a URL ending in the account path and carrying the userGuid parameter.